Every Robolectric test class that needs the stub server repeats the same pair of class-level hooks that call AppStartDriver.serverUp() and serverDown(). The boilerplate is copied into about a dozen tests. Adding a new test means copying it again, and forgetting the teardown leaves a server running. Starting and stopping the server should be shared in one place.

Today NotificationManagerTest, CatFragmentTest, MainActivityTest, LoginActivityTest and the other Robolectric tests each declare a static @BeforeClass method that calls AppStartDriver.serverUp() and a static @AfterClass method that calls AppStartDriver.serverDown(). The bodies are identical, so the lifecycle is really a property of AppStartDriver itself. I'll have each test class extend AppStartDriver and remove the per-class hooks along with the now unused AfterClass and BeforeClass imports. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so AppStartDriver has to own those annotated hooks. That part of AppStartDriver still needs checking, and it probably needs a public no-arg constructor and must not be final. I prefer this to a JUnit rule field because rules would still leave one declaration in every class.

Classes with @Config(instrumentedPackages=...) keep their annotations, and inheritance does not change them. One thing to watch: AppStartDriver must not carry @Test methods of its own, or every subclass would run them again. The existing tests, such as incomingReminderPostsOnAChannel, should still pass. That confirms the server comes up before each class runs.